The frequency input in both keypad dialogs, one-variable and two-variable, is held in a field named `referenceField`. That name says nothing about what the field holds. It misleads anyone reading the dialogs or the shared key listeners. Rename it so the code says it is the frequency entry, with behaviour left exactly as it is.

Right now each dialog looks up `R.id.editText1` and stores it in `referenceField`. It fills the field with `owner.freq` so that pressing Done without editing keeps the current frequency, and makes it selectable. `OneVarKeyListener` and `TwoVarKeyListener` reach into the dialog through `referenceField` to append digits, the point and so on when that field has focus. In `TwoVarKeyboardDialog`, `applyFrequency` takes a parameter named `referenceFieldText`. Every one of these uses means "frequency", so the name is the only problem. The fix is a plain rename to `frequencyField` and `frequencyText`, plus the class comment in `TwoVarKeyListener`. I'm keeping the layout id `editText1` as it is, because renaming resources would touch XML for no functional gain.

The listeners read the field directly from outside the dialog, so every reference in both listener classes has to change in the same step. Otherwise the build breaks. Other callers of `applyFrequency` or the field probably exist and still need a search. Nothing in the logic changes, so tests only need to confirm that prefill and digit entry still reach the frequency field.